In TextViewer, the click handler that opens the current file in an external viewer stores its intent in a variable named `pdfIntent`, though it launches plain text files with type "text/plain". The misleading name makes the code harder to read and maintain, so it should be renamed to match what it does.

The click handler returns early if `filename` is null. Otherwise it builds an ACTION_VIEW intent with `Uri.fromFile(filename)` and type "text/plain", adds FLAG_ACTIVITY_NEW_TASK, closes the TextViewer window, calls startActivity, and tells RunningAppTracker that a full-screen app is being launched. The local is still called `pdfIntent`, probably left over from a PDF viewer handler with the same shape. Anyone reading it could think the wrong type is being sent.

The fix is only a rename to `textIntent`. Every use sits inside this handler: construction, setAction, setDataAndType, addFlags and startActivity. No other code can depend on a local name, so nothing else needs to change. I am deliberately not touching the order where the window closes before startActivity. The existing comment already explains that the ActivityNotFoundException toast then shows after the window is gone. Behaviour is identical, so the existing tests only need to keep passing. The one thing worth checking is that an ACTION_VIEW intent with type "text/plain" is still what gets launched.